The coroutine body that logs a provider-card click in the provider selection modal is named ProviderCardLogger2. The "2" suffix suggests a duplicate or a second version that does not exist. It should be named ProviderCardLogger, and every caller should still compile and log as before.

When a provider card is picked, ActionDispatcher casts p1 to the professional id string. It then starts a ProviderCardLogger2 built from practicePageLogger and that id, on a scope made from logger.dispatchers.io(), and then sends SetResultsAndDismiss. The logger class is a SuspendLambda that keeps $providerId and this$0. Its create() builds a fresh instance, and invoke() casts to its own type. Nothing about the behaviour is wrong. Only the name misleads a reader, because it implies there is a first ProviderCardLogger somewhere.

The rename is purely mechanical. In the logger class I change the class declaration, the constructor, the new-instance call in create() and the cast in invoke(). In ActionDispatcher I update the import and the construction site, and the arguments stay the same (logger, professionalId, null). Other references to ProviderCardLogger2 probably exist elsewhere and still need a search. A test only needs to confirm that clicking a provider card still emits the logging event with the correct provider id.